The call-log picker on the customer input screen misbehaves after new calls. While it is open, each change to the device call log makes it add the whole log again under the rows already shown, so entries repeat. It should always show the log exactly once. Also, the broadcast that carries the chosen number back to the input form can reach any app on the device. It should stay inside our app. Finally, saving a customer with a name and phone but no gift package chosen should say "请选择礼包类型". These behaviours should be covered by tests.

Right now `ActivityCallLogs.LoadRecorded` adds each non-empty result onto `callRecordInfos`, the list the adapter holds, and then notifies. Its comment says plainly that every callback with data adds rows. That only works if the loader runs once. If the loader re-queries when the call log changes, which is probably the case since a cursor can carry a notification URI, each callback delivers the full log. It then lands on top of the old one. With two calls already shown and a third arriving, the list would grow to five rows instead of three.

The fix I want is to clear `callRecordInfos` before adding, so each callback replaces the rows. I could instead skip duplicates by id, but that only makes sense if results were partial, and they aren't. Each callback is the whole log, so replacing is simpler and more honest. The adapter keeps the same list instance, so clear plus addAll plus notify is still enough. A null or empty result should still leave the list alone and only show the toast. I'll keep that branch as it is and update the comment to match.

For the pick, I'll set the broadcast's package to our own package name. The receiver in the input activity is inside the app, so it should still get the number. I'll still want to check how that receiver is registered to be sure.

On the test side, the fake device provider needs two things: a way to report a third call, and a notification URI on its call-log cursor so a change notice reaches the loader. The test keeps the provider it creates for the call log, turns on the new call, and notifies `CallLog.Calls.CONTENT_URI`. It waits for three rows, then lets everything settle and asserts the count is still exactly three, which catches a late duplicate append. After tapping the first row it checks that the last broadcast sent by the application targets the input activity's package. It still expects the phone field to fill with the chosen number. The input-form test also gains a case: name and phone filled, save clicked, and the toast "请选择礼包类型" expected, because no package type was picked.